Interceptors registered through the global NetworkConfig cannot be handed to ResponseCache, because ResponseCache only accepts its own RequestInterceptor type. I want a single interceptor type, IHttpInterceptor (intercept(Request<?>)), accepted everywhere, so one implementation can change outgoing requests.

ResponseCache keeps its interceptors in a CopyOnWriteArrayList of RequestInterceptor. It runs each one once, after GET parameters are in the URL, and not again on retries. It takes them through addInterceptor and addInterceptors. The new NetworkConfig entry point, and the new IHttpInterceptor interface in the dispatch package, both work in terms of IHttpInterceptor. NetworkConfig.addInterceptor forwards straight to getResponseCache().addInterceptor, so ResponseCache has to accept that type.

I could wrap each IHttpInterceptor in a RequestInterceptor adapter. That leaves two interfaces for the same job, so I am changing the list's element type, the loop variable and both add methods to IHttpInterceptor instead. Copy-on-write behaviour, the call position and the no-rerun-on-retry rule stay as they are. Any existing callers that pass a RequestInterceptor need a look, and so does whether RequestInterceptor is still used anywhere. A test should pin down three things: an interceptor added via NetworkConfig sees the URL with GET parameters already applied, it runs exactly once even when the request retries, and addInterceptors keeps the list order.